Many fragments, AlertFragment among them, check for a NetworkException with the bare number 104 and then keep the progress dialog from being dismissed. Nothing at those checks says what 104 means, and every copy must be edited if the value changes. The check should name the session-timeout condition, shared from the network layer, and behave exactly as it does now.

In AlertFragment, two background tasks catch NetworkException. One is the task that calls updateAlertFilterSettings, and the other is the earlier one in the same file. Each compares e.getErrorCode() against the literal 104 and, on a match, sets isDialogVisible to false. The comment near the first check says the progress dialog is then left showing in onPostExecute rather than dismissed. The same literal appears in CallDiagnosticsFragment, ContactListFragment, DiagnoseFragment, the message fragments, ConversationFragment and OnCallPendingFragment, and probably in more files. So I'm defining a SESSION_TIMEOUT_ERROR constant once in NetworkAdapter, the network-layer class beside NetworkException, and referencing it everywhere. That beats a per-fragment constant, which would just spread the duplication around.

The constant's value has to stay 104, or the dialog handling changes without anyone noticing. It also needs to be a compile-time constant. Each file needs the NetworkAdapter import, and ConversationFragment gets that import without a NetworkException one, so it probably relies on some other path to that type. A test should confirm that a NetworkException with code 104 still sets isDialogVisible to false and that other codes leave it untouched. I should also grep for any remaining 104 comparisons.